The news detail screen cannot find its ads container. NewsDetailFragment reads the frame by the name adsContainer, but the NewsDetailBinding class gives that frame only as root, so the fragment does not compile. The binding should give the ads frame under the name the fragment uses.

NewsDetailBinding keeps its own root field, set from the rootContainer constructor argument. The root argument goes to the ViewDataBinding superclass, so the two can differ. The ads frame is that same rootContainer view. The fragment, though, asks for adsContainer. Renaming root would break whatever still reads the root field, and it would blur the difference from the superclass root, which the comment already warns about. So I keep root and add a second public final FrameLayout, adsContainer, set to rootContainer in the same constructor. Both names then point at one view. Other detail bindings are getting the same names, as fields in NoticeDetailBinding and as getters in the Clothes, Corporation and Vehicle bindings, so the name stays the same across screens.

The fragment's other binding reads, such as commentList, commentInput and bodyHtml, still need a check against this class. A test should confirm that adsContainer and root are the same instance, and that initAdView can attach the AdView to the container.